The chat screen forgets the photo the user just took whenever Android kills and recreates the activity while the camera is open. The photo then cannot be sent on return. Separately, when the saved user parameters have changed, the screen takes the request-or-bind path instead of simply sending the new parameters. Both flows should work reliably.

The activity keeps the camera output location in the field picFile. That field lives only in memory. While the camera app is in the foreground, the system may destroy our activity. On return, onCreate runs with a fresh instance and picFile is null, so the captured image is lost. I'll override onSaveInstanceState to store the absolute path under the key "pic_file_path", but only when picFile is non-null. In onCreate, right after super.onCreate and assigning activity, I'll rebuild the File from the restored bundle if the bundle and the string are both present. A String path is simpler here than making anything Parcelable. A test should rotate or kill the activity while the camera is open and confirm the image still reaches the send flow.

The other issue is in the branch where a new md5 of the params is saved through SDKPreference.saveUserPrams. There the code currently calls sendRequestOrBindService(user, params). I'll change that call to sendRequest(params), so changed params are sent directly. The other branches still pass an empty string to sendRequestOrBindService. I still need to check that sendRequest covers whatever binding that path relied on.